There is no way to report a generated image or video from the result screens as pornographic, violent or otherwise objectionable. Users need to pick a reason, get a confirmation once the report is sent, and then have the screen continue, for example by removing the item.

UIUtils is the shared helper object the result screens already use, for example for switching a RecyclerView to a two-column grid. Both result screens need the same report prompt, so the dialogs belong here rather than being built separately in each activity. I'll use a plain android.app.AlertDialog with setItems for the three reasons: porn, violence and other. The callback gets which + 1, so the caller receives 1, 2 or 3, probably the reason codes the report request expects. The anchor view is accepted, but the dialog is not positioned against it. The confirmation notice uses an OK button with a null handler and does its follow-up in setOnDismissListener. That way onDone runs whether the user taps OK, presses back or taps outside.

This needs the new strings report_title, report_reason_porn, report_reason_violence, report_reason_other and report_done in the resources. The callers on each result screen still need wiring. A test should confirm that each row maps to 1, 2 and 3 in order. It should check that cancelling the reason list never calls onReason. It should also check that closing the notice in any way calls onDone exactly once.